Several DTO and activity files import classes under alias names, such as ColorDTO imported as ColorDto, Instant as d_2, or R.id as IdResources. This makes the code harder to read, search and navigate. Types should be referred to by their real names throughout, with no change in behaviour.

In TagDTO the only alias is ColorDTO imported as ColorDto. It is used in three places: the constructor property type, the conversion from the domain tag in the secondary constructor, and the parcelableCreator call in the Parcel constructor. Dropping the alias means all three must switch to ColorDTO. Nothing else in the file should change, and the parcel read order must stay exactly as it is so that serialization does not shift. The sibling files get the same treatment: SuperlinkTagDTO, PostDTO, BreakdownSelectionFilter and TagDetailActivity. In the activity, the per-resource-type R aliases for R's nested classes collapse into a plain R import used as R.id and so on.

The main risk is a name clash. An alias is sometimes there to avoid one, so I need to check that nothing else called ColorDTO is already in scope in these packages. Since this is a rename at the source level only, compiling is the real check. A Parcel round-trip test for TagDTO that confirms color survives would pin the behaviour down.